The send-button click handler in the mail compose screen is out of step with the Kotlin code around it. It expects an account repository as its "scope" and a send-settings object as its mailbox. It relies on a separate recipient-splitting helper, and it starts the send through a low-level launch call that builds the coroutine body by hand. This keeps it from working with the compose screen's real coroutine scope and compose mode.

The handler should take an ordinary coroutine scope and the compose mode the screen already uses. It should check the main recipient field using the same address rules as the rest of the mail UI, then start the send in that scope, unchanged otherwise.

Today `SendMailAction.invoke` runs `MailUtils.splitRecipients` on the `recipients` holder's value, and only that field counts. If the result is empty, it hands the message to `onSend` and stops. Otherwise it calls `CoroutineBuilders.launch` on an `AccountRepository`, passing a freshly built `SendReply` with a trailing null, two nulls for context and start, and the flag 3, then returns `Unit.INSTANCE`. The handler therefore depends on the repository posing as a scope, on a `SendSettings` type for `mailbox`, and on a construction convention for the coroutine body that nothing else in the Kotlin code needs to honour. The Kotlin side now has a sealed `ComposeMode` (new, reply, forward), a shared `splitAddresses` in the mail text helpers, and a set of plain launch functions that Java callers use, including `launchSendReply`. Those are the contracts this class should meet.

So I'll retype `scope` as a `CoroutineScope` and `mailbox` as `ComposeMode`, in both the fields and the constructor. I'll swap the empty check to `MailTextKt.splitAddresses` and replace the hand-built launch with `LaunchesKt.launchSendReply`. That route is better than keeping a Java-side construction of `SendReply`, because the Kotlin function owns the `scope.launch { ... send() }` wiring. The Java class then no longer needs to know about continuation parameters or launch flags.

The argument order into `launchSendReply` has to stay exactly as it went into `SendReply`: account, subject, attachments, mailbox, onSend, onSent, onError, bodyState, ccState, recipients, bccState, subjectState, attachmentState, sendingState, draftState. The Kotlin parameter names differ from this class's field names (for instance, the `subject` field lands in `body`), so I'm relying purely on position here; that mapping deserves a look. `splitAddresses` splits on comma, semicolon and newline, trims, and drops blanks, so a field holding only separators or spaces still counts as empty and goes to `onSend`. The cast to `String` feeds a non-null Kotlin parameter, so a null value in the holder would fail at the call. I assume the holder always holds a string. `account` maps to a nullable `MailMessage?`, which is fine. I also need to check that `MailAction`, `ClickHandler` and `MutableStateHolder` are accepted where the function expects `(String) -> Unit`, `() -> Unit` and `MutableState`. The constructor's callers must now pass a real scope and a `ComposeMode`, and the unused imports go.

A test should pin down four things. An empty or whitespace-and-separator-only `recipients` value triggers `onSend` and starts no coroutine. Entries only in cc or bcc still count as empty. A non-empty recipient list starts exactly one job in the supplied scope, with the holders in the right order. `invoke` returns `Unit` immediately in both branches.